The purchase-info and notification screens no longer build against the shared fragment base, which exposes the presenter and the drawer-enabled flag as overridable functions rather than properties. Titles can also legitimately be missing, as the profile presenter's title now shows. The screens need to compile and behave as before, with no drawer and with a missing title tolerated.

Right now BaseMyPurchaseInfoFragment overrides `presenter` as a nullable property backed by the lateinit `presenterInstance`, and `isDrawerEnabled` as a property returning false. The base fragment probably declares these as functions, so the property overrides no longer match, and MyNotificationFragment has the same mismatch. I'll override `getPresenter()` and `isDrawerEnabled()` as functions. `getPresenter()` can return a non-null type, since it only reads `presenterInstance`; that narrows the declared type, and like the old getter it throws if called before `presenterInstance` is set in the attach path. The drawer stays disabled.

The abstract `setToolbarTitle` should take `String?`, because titles may be absent, as the profile presenter's `getTitle()` now returns `String?`. That means every concrete subclass of BaseMyPurchaseInfoFragment has to change its override to the nullable parameter and decide what to show for null. That still needs checking. A test should confirm the fragment compiles, reports the drawer disabled, and handles a null title without crashing.